In the sort menu, rows can show the wrong check state after they are recycled or rebound, because the check mark drawable and the checked flag can disagree. A tap can also report a stale row index. Each row should reflect its item's checked state, and taps should report the row actually tapped.

In onBindViewHolder of SortMenuAdapter, the check mark drawable is set or cleared depending on the item. The CheckedTextView's own isChecked is never set from item.isChecked, though. The click listener decides whether to clear or set the mark by reading ctvTitle.isChecked. A recycled view can therefore carry a checked flag left over from another row, so the drawable and the flag disagree and a tap toggles the wrong way. The listener also captures the bind-time position, which goes stale if items move without a rebind.

I'll set ctvTitle.isChecked from item.isChecked right after the drawable logic. Inside the click handler I'll read holder.adapterPosition and skip the callback when it is RecyclerView.NO_POSITION, since that means the row is being removed or the layout is pending. I'm not changing SortAM.isChecked on click, and the comment keeps saying so. A test should bind a recycled holder whose view was previously checked onto an unchecked item, then tap it. It should confirm the mark is set and onItemClick receives the current position.